VideoPlayerHelper only knows how to release a video fragment when it is the concrete VideoFragment class. Other fragments that host video under the "video_fragment" tag cannot be released cleanly by the helper. Teardown should work for any fragment that hosts video, not just one class.

Right now the helper looks up the fragment by the tag "video_fragment" plus fragmentTag, casts it to VideoFragment?, calls release() on it, and then posts the removal through a Handler so that it runs after release. The cast ties the helper to one concrete class. Any other fragment registered under that tag either fails the cast or cannot be handled. The helper only needs release(), so it should depend on the capability and not on the class.

I'll have the helper cast to VideoFragmentHost, a type that exposes release(), and make VideoFragment conform to it so current behaviour stays the same. The release-then-posted-removal order does not change. The nullable cast still lets a missing fragment skip release. A fragment under that tag that does not implement the host type would still fail the cast, so the other video fragments need to adopt it. A test should check that release is called on a non-VideoFragment host before removal.